The "My cabinets" page currently draws nothing. Its content holder has no branch for the cabinet list, so it falls through to a default that was left empty until the screen joined the build. The same gap covers the add-to-group and send-coupon pages. The cabinet list should work again. It needs a header with a back action, a serial-number search field that reports every edit, and a scrolling list of cabinets where tapping a row opens it. Reaching the end of the list should load the next page.

The content wrapper sends variant 0 to the transaction content. Every other variant ends in a default branch that returns without drawing anything. Variant 1 is the cabinet list. It needs a composable that takes the list plus four callbacks: item click, load more, search and back. It should hold no view model, so the caller keeps the paging and filtering state. I'll add CabinetListContent to ComposeUtils with those five parameters. Items are typed as List<*> and the callbacks return Any?, which probably lets the wrapper pass its untyped list and t2 function objects straight through.

The layout is a full-size Column on the page background. It holds DetailHeader with the "my cabinets" string, then a padded card-coloured Box around CabinetItem.InputField, then a LazyColumn given weight(1f) so the list fills the remaining height under the fixed header and search. I don't want to write rows and an end-of-list trigger by hand. MapActionHandler already builds the lazy-list items, taking the items, the click and load-more callbacks and a mode. I'll call it with mode 1, which its documentation describes as the cabinet-list variant. The search text lives in rememberSaveable, so it survives rotation. Each change updates the field and calls onSearch right away, with no debounce, so any throttling is the caller's job.

The wrapper's argument order needs care. Variant 1 stores the load-more action in firstAction, onSearch in extra and onBack in secondAction, and the new constructor has to match that. A test should check that typing calls onSearch with the full current text, that tapping a row passes that item to onItemClick, that back calls onBack, and that scrolling to the end triggers onLoadMore.